Across the Robolectric test classes, the import of com.galretec.merchant.Screens sits at the tail of the import block instead of in alphabetical order with the other com.galretec.merchant imports. Some classes also keep imports they never use. The imports should be ordered and trimmed so reviews and style checks stay clean.

In this home-tab test class, com.galretec.merchant.Screens is imported after the java.util group, below java.util.Map. That placement looks like it was appended at the end of the block rather than sorted into place. The other merchant imports (R, StubServerRule, Wait, fragments.HomeFragment) sit together in alphabetical order. Screens belongs between R and StubServerRule. I'll move it there and add no new imports, so the class compiles and behaves the same. I'm moving it instead of deleting it, since the class probably still uses Screens.

The same misplaced import appears in many sibling test classes. I'll fix them all the same way so the codebase stays consistent. In one seller test, the static import of Screens.nextScreen and android.content.Intent look unused, so I'll drop them. In the Mall3 helper, ViewGroup and TextView look unused too. Nothing about behaviour changes, so no new tests are needed. The existing suite compiling and passing is enough of a check.